Tapping the Wi-Fi tile in the quick settings panel sometimes toggles Wi-Fi in the wrong direction. This happens when the tile's highlighted look has fallen out of step with the real radio state. A tap should always flip whatever Wi-Fi state the system actually has right now.

Today the click handler captures `wifiState` from `wifiButton.isSelected()` and then hands the toggle to `AsynHttpRequest.execute` on another thread. The comment says the tile is updated later by the network listener or receiver, not by the click itself. So the selection flag is only as fresh as the last callback. If a broadcast is missed or late, or Wi-Fi was changed from somewhere else, the tile lies. The toggle then computes its target from stale data and can re-enable a radio that is already on, or the reverse.

My fix is to ask the system directly. I read `isWifiEnabled()` from the `WifiManager`, obtained through the application context so nothing holds the view's context, and I still capture it before the background runnable. I keep the tile's refresh where it is. The runnable's use of `wifiState` probably needs no change, though I should confirm it. Transitional enabling/disabling states report as not enabled, which seems acceptable. A test should show that a tile whose selection disagrees with the system still toggles to the opposite of the real state.